The formula helpers have misleading names. The body-fat-from-BMI estimate is called "daily energy", and the daily calorie targets are called "water intake". Because of this, callers read as if they store energy in record fields. Rename them so each name says what it computes. Behaviour should stay the same.

In ProfileViewModel, the starting-point record computes BMI from weight and height. It then passes that BMI, the age and the gender to FormulaCalculator.calculateDailyEnergy and stores the result in a local called bmr. That value goes into waterPercent. The function actually applies the adult and child body-fat coefficients to a BMI, and its own doc comment says so. Its parameter is called weight, though, which makes the bmr local look plausible and hides what is going on. The sibling calculateWaterIntake has the same problem: it really produces calorie targets from a BMR.

I'll rename the two functions to calculateBodyFatFromBmi and calculateDailyCalories, and name their parameters bmi and bmr. Every caller gets updated, including RecordEditViewModel, HealthConnectManager, the onboarding screens and the goal settings, along with locals like bmr and fat. I'm deliberately not changing which columns receive the values. Renaming fatPercent or waterPercent would touch storage, which is out of scope. The existing FormulaCalculatorTest values, 20.21, 17.98 and 21.58, plus the onboarding flow test, should pass unchanged under the new names. That confirms the numbers did not move.